When I confirm "Delete account" with my password, the deletion link gets emailed, but the dialog stays open and nothing tells me so. After a successful request the app should say that a link was emailed and close the dialog, so I know what to do next.

In the account screen, the remembered confirm action for the disable/delete dialog is a DeleteDialogLambda built from onPasswordChange, chatStore, isDeletion, session and the auth method and recovery code states. On the deletion path it gets an MFA ticket and calls requestAccountDeletion, and then it does nothing more. Unlike the disable path, no sign-out follows, so the dialog simply stays up. The lambda has no way to dismiss the dialog. I'll give it an onClose callback and pass dl, the dialog's dismiss function, from this screen. After the request succeeds it shows a long toast with the "We emailed you a link…" text and calls onClose. If the request throws, neither runs, and the error goes through the run wrapper as it does now.

Adding a constructor parameter means every caller must change. The tests in AccountJobsTest need a no-op closer. I won't add dl to the remember keys, since it is probably stable, though I should check. A UI test should click Delete account, type the password, confirm, and then check that the dialog is gone and that ShadowToast holds the exact message. The user has to own no server first, or the server probably refuses the deletion.